The loading screen's default toggle-button states (lyrics, chords menu, chords, grid, section) pass each icon by the name of the toggle button state's icon parameter. That parameter is being reworked, so these defaults must keep showing the same icons without depending on its name.

Today `LoadingUiState` builds five default `ToggleButtonUiState` values, each passing a drawable as the named argument `iconRes`: `ic_27_previewlyrics`, `ic_27_diagram`, `ic_27_chord`, `ic_27_grid` and `ic_27_section`. `isMenuOpened` defaults to false. `ToggleButtonUiState` is probably changing elsewhere, with its first parameter renamed or reshaped. If so, every named `iconRes =` call site stops compiling, even though the value passed is still just a drawable resource.

I'll pass each drawable as the first positional argument. That keeps these defaults working no matter what the parameter is called, as long as the drawable stays first. I'll also drop the stray trailing comma on `sectionButton`. I'm relying on the first constructor parameter still accepting a drawable resource id, so I need to confirm that in the reworked class. Other call sites that use `iconRes =` need the same check. A test should pin down that each default button in `LoadingUiState` still resolves to its expected drawable and that `isMenuOpened` stays false.